The content sections code is hard to follow because key calls go through helpers with unclear short names. It is not obvious from reading that a check means "this string is blank", that a clip shape is a rounded rectangle with radius 14, or what kind of arrangement a local variable holds. Rewrite these spots to use the well-known Compose and Kotlin standard library names, matching the cleanup under way in the other screen files. Nothing the user sees should change: the same date/place fallback, the same date line, and the same rounded card.

Right now the place lookup treats a blank place as missing, then falls back to `kajianDto.location` and treats a blank location the same way. The check that decides this is `Q4.k_2.k0`. The same helper decides whether the " · "-joined date and place text is blank, and if it is, `dateLine` is null. The comments say "blank values count as missing" and "the joined text is blank", so `k0` is meant to be a blank check. Nothing in its name says that. The rotating box is clipped with `s.c_2.a(14)` and has `colors.contentScrim` as its background, and that call tells the reader nothing about the shape. In the card column, `defaultArrangement` is typed as the unclear `q.d_2`.

I'll replace these with what they stand for. The blank checks become `StringsKt.isBlank`. The clip shape becomes `RoundedCornerShapeKt.RoundedCornerShape(14)`. The local gets the `Arrangement.Horizontal` type, and I'll add the three imports. I could wrap the old helpers in private methods with readable names, but that adds a layer here when the library names already say exactly what happens. The other screen files are moving the same way, to `Intrinsics.areEqual`, `BiasAlignment`, `RoundedCornerShapeKt` and `StringsKt.isBlank`, so using the library names directly keeps everything consistent.

Two edge cases need a check before I rely on this being a pure rename. First, the fallback passes `kajianDto.location` to the blank check without a null test. I need to confirm that `StringsKt.isBlank` treats a null location the same way the current helper does, or that location can't be null at that point. Second, `q.h_2.a` has to be a horizontal arrangement for the new type to compile. I also need to make sure nothing later uses `defaultArrangement` in a way that only the old type allows. The other blank-check and clip call sites in this file probably need the same treatment so the file isn't half converted.

A test should pin down the fallback rules. A blank or whitespace-only place uses the location. A blank place with a blank location, plus no formatted date, gives no date line. A date with a place joins with " \u00b7 ". The content box should still clip to a 14 rounded corner over the scrim color. Output from before and after the rename should be identical.